Builders report problems through builderCall.addMessage using bare numbers for severity, with 1 meaning error and 2 meaning warning. A reader cannot tell what a call means without knowing that convention, and a wrong digit is easy to miss. Every builder's message calls should state their severity by name so intent is clear and consistent across the code base.

In ImportedModelBuilder, three calls pass a raw severity. A missing MODEL_NAME adds severity 1 and returns. Profile data out of sync with the parent adds severity 2. An exception during the import is logged and then added as severity 1 before returning. The same pattern appears in HTMLBuilder, FileChooserBuilder, ImportedPageBuilder and ImportedDirectoryBuilder. I'm replacing the digits with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING rather than keeping local constants in each builder, so there is one place that defines the mapping. I have to keep each call's existing severity, 1 to error and 2 to warning, so behaviour doesn't change.

Where a file doesn't already import com.valvatia.generation.BuilderCall, it needs the import, as HTMLBuilder does. This file probably already references BuilderCall through the builderCall parameter type, but I'll confirm that. Some comments, such as "severity 1 message" in the catch block, still mention the numbers. That's harmless but worth noting. A test should check that the constants' values are still 1 and 2 and that the missing-model-name case still produces an error message.